Tests that need to open the main activity from a specific intent, such as the one behind a Wi-Fi alert notification, cannot use the shared test start helper. They have to build the activity by hand and remember to idle the looper. Launching from an intent should work through the same helper as a normal start, so these tests stay short.

Today the base test class's start helper marks the welcome as shown unless firstRun is set. It then builds MainActivity through Robolectric with no intent, runs setup, records the controller in started so the @After hook tears it down, and idles the main looper. The Wi-Fi checker test needs the activity opened from the notification's saved content intent, so it calls Robolectric.buildActivity itself and idles by hand. That controller never lands in started, so closeActivities does not destroy it. It also skips the welcome handling unless that is already set.

I'll give start an optional Intent parameter that defaults to null and pass it straight to buildActivity. With null, the build should behave as it does today, so existing callers keep working without edits. I'm adding a parameter instead of a second helper so the welcome flag, the tracking and the idle stay in one place. The Wi-Fi test then calls start(intent = ...) and no longer needs its MainActivity and Robolectric imports. It should still assert that the notification lands on nav_featureSplash and shows "Secure VPN".